Request codes for startActivityForResult and onActivityResult are bare integers scattered through the patrol photo screen and the screens around it (1111, 21, 22, 24, 1234). A launcher and a receiver in different classes have to agree on the same number by coincidence. Comments such as "request code 1111" repeat the number, so the two can drift apart. The matching codes should come from the project's existing shared constants. Each screen should then send and match the same named value, and a change to a code in one place cannot silently break the handoff to another screen.

Today PatrolPhotoActivity.show starts the screen with startActivityForResult(intent, 1111) when the context is an Activity, and falls back to a plain startActivity otherwise. Its onActivityResult switches on 21 for the album picker result, which reads "imageItemList" as ImageItem entries. It switches on 22 for the camera result, which runs mPicturePath through SdcardBitmapUtil.getCompassPhotoPathNew. The 1111 is only meaningful because the caller, PatrolActivity, also has a case 1111 that reads "taskEntity" back. In the same way 21 and 22 must match whatever the picture pickers launch with. The whole contract lives in duplicated literals and in comments that quote them.

The fix is to use named constants wherever these codes are shared. The codebase already points to where they belong. ConstantUtil in the utils package probably already defines PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA, and I believe they hold 21 and 22, which is the meaning the picker code uses. I still need to confirm both values before relying on them. For the generic "open a screen and get a result back" code, I use Constants.REQ_CODE_COMMON from improve.constants. It has to equal 1111, or every existing pairing that still uses a literal breaks. That needs a look across the project, since further files change too. I am not inventing a per-activity constant for 1111 because the same number is already shared between unrelated flows: patrol photo to patrol, and find password to login. A common name reflects that reuse honestly.

The same substitution has to happen in the partners, or the names only hide the mismatch. PatrolActivity's cases 1111, 21 and 22 become the same constants, and 1234 becomes PatrolFeedBackActivity.REQ_TO_FEEDBACK. The bare 24 that sits next to it I would leave alone unless its meaning is clear. FindPswActivity launches with REQ_CODE_COMMON and its dialling-code picker uses ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY. LoginActivity matches both. Comments that cite "1111" or "code 22" get reworded to name the constant or describe the flow instead, so they cannot go stale again.

Edge cases to keep in mind: Java switch cases need compile-time constants, so these fields must be static final primitives. If they are not, the switch statements won't compile, and I should check that before editing. One case label being reused across two branches would also fail to compile. That protects against two constants accidentally sharing a value inside one switch, but not against collisions across classes. The non-Activity path in show is unchanged, so callers from a Service or application context still just start the screen. The RESULT_CANCELED path in savePhoto still finishes without data, and PatrolActivity's handler only reads data when it is non-null.

A test should pin down behaviour, not names. Launching PatrolPhotoActivity from an Activity should use the same request code that PatrolActivity's onActivityResult handles, and the returned taskEntity should update the list. Delivering an album result and a camera result, with their respective constants, should each add the expected paths to the adapter. On the login side, returning a phone from FindPswActivity should refill LoginActivity's phone field. Picking a dialling code should update the country-code label in both screens.